The stress report jobs, like several other screens and callbacks, run their null checks and "property not initialized" failures through a helper class in app.bloodpressure.task called q_2. Its method names (e, H, a) say nothing about what they do, so it is hard to tell which line checks, which line throws and which line compares. The wanted outcome is that these checks use the standard Kotlin runtime checks, named for what they do, with the same failure behaviour and messages. That makes the code easier to read and review and removes the tie to an unclear helper.

In BuildStressReportFromListJob, each string built from activity.getString is passed to q_2.e with a message. Examples are the gender label, the per-row state text, the date-range text, the title and the average text. The message repeats the expression the value came from, which fits a not-null check on a platform value. When heartAdapter is null, the job calls q_2.H("heartAdapter") and then does throw null. So H raises the "lateinit property not initialized" failure and names the property. Elsewhere, AboutCategoryInfoActivity compares locales with q_2.a, which reads as a null-aware equality check.

The problem is not a wrong result. The name q_2 and its one-letter methods do not say what they do, and the project has to carry its own copy of behaviour the Kotlin runtime already provides. I am replacing them with Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, which say their purpose at the call site. I considered keeping q_2 and giving its methods better names. That would still leave a private copy of runtime code, and any drift between it and the runtime would go unnoticed. Before switching, I still need to read q_2's method bodies to confirm that e, H and a really do match those three intrinsics. That covers the exception type for a null value, the type thrown by H and how a treats null. If they differ anywhere, the swap would change behaviour.

I keep every message string exactly as it is, including the truncation marks and embedded newlines. I also keep the throw null after the uninitialized-property call. The helper always throws, but the compiler cannot see that, so the throw keeps control flow valid and stops the code from going on to call heartAdapter.getItems() on null. The report logic itself stays the same: the gender mapping, the filterMode check for the "all time" label, the fallback of a null average to 0 and the timestamped file name. Only the check calls and the import change.

The same replacement applies wherever q_2 is used. That includes BuildStressReportJob, HomeTabSelectCoroutine, AboutCategoryInfoActivity, MainActivityCallback and more. In each file I swap the import for kotlin.jvm.internal.Intrinsics. Once no caller is left, q_2 itself could go, but I need to search the project for remaining references before deleting it.

For tests, a run of this job with heartAdapter left null should throw an uninitialized-property exception whose message names heartAdapter. A normal run should produce the same ReportData as before: the same title, average text, range text and rows. It should also keep the file name prefix "Stress_". For the locale lookup, a matching locale should still select the right language name and flag, and a null locale should not crash the comparison.